In the Butcher's Spirit shift-down tooltip, the Bloodlust chance line computes its percentage differently from the Fractured chance line beside it, using an odd fudge factor in the multiplier. Both percentages should be worked out and shown the same way, so the tooltip reads consistently.

Right now addBaseShiftDownTooltip formats the Bloodlust chance as BASE_BLOODLUST_CHANCE * 100.000001f. The Fractured chance line directly below it formats BASE_FRACTURED_CHANCE * 100. The extra tiny amount was probably meant to nudge a float like 0.x5 over a rounding boundary under %.0f. It is inconsistent and unclear, and it hides the real value. If rounding truly matters, the right fix is in the constant or the format, not a magic multiplier tucked into one line. I'm using plain 100 so the two passive lines match.

The edge case is a constant whose product lands right on .5 under float error. With %.0f that could change the displayed whole number by one. I still need to check BASE_BLOODLUST_CHANCE's value to be sure the shown percent stays correct. A check should confirm that the rendered Bloodlust percentage equals the rounded BASE_BLOODLUST_CHANCE times 100, using the same formatting as the Fractured line.